When I drop two folders at once onto the upload page (say Trip and Other), Trip's contents and the folder itself do not end up where they should. Only the last announced folder is remembered, so earlier folders get sent to the wrong place. Every folder dropped together should be created under its own name, with its own contents inside it.

Right now `/uploadStart/` keeps one static `uploadPath`. It clears it on every call and, for a directory, sets it to `filePath + fileName`, where `fileName` may be a freshly chosen name if the folder already exists. `/upload/` then builds every nested entry's target as `uploadPath` plus the rest of its relative path, and it uses `uploadPath` for the dropped folder's own request too. The browser announces every dropped folder before it sends any of them. With Trip and Other, the second announcement overwrites the first, so Trip's own entry and its `a.txt` and `sub` get resolved against Other's path. One global value cannot describe several drops that are in flight together.

I'll replace it with a synchronized map, keyed by the page folder plus the dropped name, so the key is `new File(filePath, fileName).getPath()` using the name as sent, before any renaming. The value is the folder that was actually chosen. In `/upload/`, a nested entry takes the first segment of its relative path and joins it with `root` to get the same key. The folder's own request looks itself up by `new File(filePath, fileName)`. A map keyed this way, rather than a list or a "last one" value, doesn't depend on the order requests arrive. It also still handles renames, because the lookup uses the name the browser knows. A plain file no longer needs the reset. The test should announce Trip and Other, then send Trip, its `a.txt` and `sub`, and then Other. The resulting tree should be exactly Other, Trip, Trip/a.txt and Trip/sub next to up.txt, and Trip/a.txt should hold "inside".